Several problems show up on the self-mall after-sale confirm screen. When the quantity is raised to its maximum, the displayed total price does not switch to the refund amount the server returned for the full return. After the SKU data is rebuilt because the quantity changed, the exchange spec dialog still reflects the old state. The detail and SKU-info requests keep running after the screen is gone. When the SKU-info request fails, nothing tells the user. The screen should show the correct total at max quantity, keep the spec dialog in sync, stop pending work when closed, and report SKU-load failures.

When the count reaches `maxCount`, the presenter flips `binding.addRes` to the disabled state and calls `rebuildSkuPresenter()`. It leaves `binding.totalPrice` as whatever the incremental calculation produced. At full quantity the authoritative figure is `confirmData?.refundPrice`. I plan to set the total from it in that branch, parsing with `toDoubleOrNull()` and formatting through `decimalPointAccuracy(2)`. A null or unparsable value goes through that same helper, so whatever it does with null is what the user sees. That is worth checking. I only touch the max branch, because the server amount is meant for the full return.

The stale dialog comes from `skuDialog`. It is created once, from the current `skuPresenter`, and then reused. `rebuildSkuPresenter()` replaces `skuPresenter` and calls `resetExchange()`, but the old dialog still holds the old presenter. Setting `skuDialog = null` right after assigning the new presenter makes the next show path build a fresh `MallSelfBuyBottomSheetDialog` against it. The other option is to push the new presenter into the existing dialog. That depends on the dialog's API, and dropping the reference is simpler. I also extend the comment so it says the dialog is reused only until the presenter is rebuilt. If the old dialog is still showing when a rebuild happens, it stays open but detached from the presenter. That probably can't happen during a count change, but it is worth a look.

For lifecycle, `requestDetail()` and `requestSku()` subscribe and throw away the result of `subscribeWith`. I wrap both in `addDisposable(...)` so they are disposed with the presenter. This assumes the base class clears them on detach, which I should confirm. The retry path in `requestDetail` calls itself, so each retry is tracked too. The empty `onFailure` in `requestSku` becomes a `CenterToast` showing "获取商品规格失败：" followed by `error?.msg`, or "未知错误" when the message is null.

Tests should check three things. At max count, `totalPrice` equals the formatted `refundPrice`. After a rebuild, opening the spec dialog uses the new presenter. A failed SKU request shows the toast text.